The shared base type for live subscription objects is called AccountViewModel, yet settings, news, money-transfer, comments and chatbot subscriptions all extend it. The name suggests an account-only view model and misleads readers. Give it a name that says what it is, with no change in behaviour.

Every subscription class extends AccountViewModel, even ones with no link to accounts, such as SettingsSubscription, NewsDetailsModel and HistoricalNewsModel. The interfaces that receive these objects use the same name: ChangeFilter's accepts, onAccepted and onRejected, EventHandler.handle, and the SubscriptionListener callbacks. The code already calls the concept a live object. Listener parameters are named liveObject and there is a liveObjectHandler field. So I rename the base type to LiveObject rather than making up a new term or adding an alias that leaves both names around.

In SelectionHandler only the parameter types of the three ChangeFilter methods and of asTrade change. accepts still returns true for null or a TradeSubscription. onAccepted still clears the status, and onRejected still sets it to the current selection. The comment warns that a null model passes accepts while onAccepted calls setStatus on it. That null path probably needs its own look; this rename does not touch it. The interface, every implementer, every subclass and every Kotlin override have to change together, or the build breaks. Tests should pin down that the filters accept null and the matching subscription type, reject other LiveObject subclasses, and apply status exactly as they do now.